When the SDK reports that initialization has finished, building its diagnostic log message can crash. This happens if the login controller has not been set up yet, or if no context is available. Logging init completion should never throw. It should still record the result code, the task, the app type and the package name.

Right now onInitFinished builds one log string in a single chain of calls. It calls loginController.getTask() directly, and it uses context three times: once as the first argument to getAppType, once to get the package name for getAppType, and once to append the package name at the end. If init finishes before loginController is assigned, or while context is still null, the logging alone throws a NullPointerException. That exception also prevents the InitDispatcher local-mode check that follows.

I'll guard the controller with a null check, so a missing controller prints as null rather than failing. For the context-dependent parts, I'll use a packageName field and a currentAppType() helper instead of reaching through context every time. Other code in the class probably calls getAppType(context, ...) the same way and could share that helper, so those call sites still need a look. A test should call onInitFinished with no login controller and no context, and check that it returns normally and still goes on to the dispatcher check.